The image cache fragment, like several other fragments and dialogs, calls its lifecycle hooks and Fragment helpers through short, unclear names (f0, r1, i(), d1()) that do not match the public AndroidX Fragment API. This makes the code hard to read and maintain. The wanted outcome is that it uses the standard, readable framework calls, and that it behaves exactly as it does now.

Right now ImageCacheFragment overrides f0 and calls super.f0, r1(true), i() and d1(). These map to onCreate, setRetainInstance, getActivity and requireActivity. The method reads "p-mem_cache_percent" from the "myAppPrefs" preferences, with 14 as the default, and turns it into an integer divider. It sizes the LruMemoryCache from the activity's memory class and builds the DiskBitmapCache on the activity's cache directory. I am changing only the names. The null handling stays as it is: Objects.requireNonNull around the preferences lookup and requireActivity for the memory class. The cache directory lookup still goes through getActivity() without a check. The existing comment about dividing by zero for a stored 0 or a value above 100 still applies, and I am not changing that behaviour here.

The same renaming has to happen in the other files. DrawFragment and PaletteFragment need getArguments and setArguments. NotanSettingsDialog needs onSaveInstanceState. The c_2 event bus calls become EventBus.getDefault().post. The lookup of "retainedBitmaps" through r().Y still needs a look so that it resolves to the right fragment-manager call. A test should check that the fragment is retained and that, with default preferences, the memory cache size is 1024 * 1024 * memClass / 7.